In `BollingerBandIndicator`, `addTrackballInfo` names its integer argument `pixel`, but the method uses it to look up the indicator's values and to tag the trackball entries, which treat it as a data point position. The misleading name invites callers and future editors to pass a screen coordinate. The parameter should be named for what it is, with the trackball output left exactly as it is today.

Today `addTrackballInfo` receives an int called `pixel` and passes it straight to `getDataPoints(pixel)`. If a list comes back, it builds three labels and passes the same value to `trackballBehavior.updateDataPointInfo`. The first label is the indicator name with period and standard deviation plus `list.get(0)`, then "Top" with `list.get(1)` and "Bottom" with `list.get(2)`. Nothing in the body converts the value as a screen coordinate. It is only a key into the indicator's data and into the trackball's per-point info, so it is really a data point index and `pixel` is a misnomer.

I rename the parameter to `index` and update its four uses. I leave the signature's types, the null check, the label text and the list order alone, so behaviour is identical. I don't add conversion logic, because nothing here suggests the value needs one. A rename in an overriding method does not break callers. I should still check the base declaration in `FinancialTechnicalIndicator` and the sibling indicators, since they probably carry the same `pixel` name and would read better renamed to match. No new test is needed beyond confirming that the existing trackball output for Bollinger bands still shows the same three entries.